The top-bar image list screen has two action buttons, one to save the current image and one to start text extraction, but the view binding exposes them as `firstImage` and `secondImage`. Those names say nothing about what each button does. Anyone wiring up click handlers has to check the layout ids (`btn_save`, `btn_text_extract`) to know which is which. That makes it easy to attach the save handler to the extract button or the other way round. The binding fields should be named after the actions the buttons perform.

Today `TopBarImageListBinding` looks up `R.id.btn_save` and stores the result as `firstImage`. It looks up `R.id.btn_text_extract` and stores that as `secondImage`. In `ExtractImageResultActivity`, the text-extraction listener is attached to `binding.secondImage` and the save listener to `binding.firstImage`. That wiring is correct, but nothing in the code makes it obvious, and it only stays correct if the reader already knows the mapping. The cause is plain naming: the field names describe position, not purpose.

I'm renaming the two public fields, the matching constructor parameters and the local variables in `bind` to `saveButton` and `textExtractButton`, so each name follows its view id. I'm leaving the ids and the lookup order unchanged. The null checks still break to `missingId` in the same way, so failure reporting through `id` is unaffected. I'm not touching `extraLayout`, `list` or `topBar`. An alternative is to add comments at each call site, but that leaves the ambiguous names in place and fixes only one consumer.

Because these are public fields, every consumer has to be updated at the same time. In the activity that means `binding.textExtractButton.setOnViewClickListener` and `binding.saveButton.setOnViewClickListener`. Both handlers keep their existing bodies, including reading `findFirstCompletelyVisibleItemPosition()` into `selectedPosition`. Other users of this binding probably exist and still need to be checked. A test should confirm that tapping the save button triggers the save path and tapping the extract button starts extraction, not the reverse.